The Bluetooth tests never type into the player name; they always accept the offered name as it is. So nothing checks how the name field behaves once it is full, including a key pressed twice in a row. Nothing checks either what a guest sees when the host quits after the guest has joined but before the game starts. I want both cases covered. The full name must keep exactly its letters. The guest must end on the connection error screen with the header "Connection error", not hang or fail silently.

Today `enter` goes to the Bluetooth menu, picks create or join, waits for the name menu (MENU 120) and presses LEFT_SOFT at once. Every test therefore joins under the offered name. I want to type keys into that field first. Making the keys a trailing varargs parameter of `enter` is the lightest way: every existing caller stays as it is and presses nothing. A second helper would only repeat the menu navigation.

For the name test I use the join path in `joinWithNoGameAroundFindsNothingOrCannotConnect` and type 3, 7, 9, 9. The offered "player" takes the 3 and the 7 and reaches eight letters. Both 9 presses, the second coming at once, must find the field full. They must neither add a letter nor cycle the last one. I assert that the name reads "playerdp". The saved-state writer stores one byte of length followed by the name's bytes. It should take that length from the encoded bytes rather than from the string length, so the two always agree. That is probably worth the same change.

For the host-leaving test, the host creates a game and reaches STEP 2. I disable the host's GameMenu, because otherwise the host might start the game before the guest is ready. The guest then joins, confirms at MENU 118 and reaches STEP 3. At that point I close the host. The guest must reach STEP 15 with the header "Connection error". Closing a phone tears everything down, so the sound thread should probably be stopped before its clips are freed. Both `resetMenu` and that shutdown order still need a look.